The renewal management screen still talks to the server through the old network client and the old request and response types, while the rest of the app, such as the VIP center and login screens, now uses the shared EasyHttp stack, the new auto-renewal endpoints and the session object. The screen should move onto that same stack. Two visible faults should be fixed while doing so. Rows from an earlier load stay on screen when the list comes back empty. After cancelling the last renewal, the flag meant to record that the list is empty is never stored.

Today the screen reads the avatar, nickname and phone number from `LockTimeConfig`. It loads the list through the old client chain `c.q.d.c_2.e(this).a(...).l(...)` with `RenewListRequest` and an `a_2` callback cast from `c_2`, and it cancels through `c.q.d.c_2.h(...)` with `CancelRenewRequest`/`CancelRenewResponse`. Other screens have already moved to `EasyHttp.get`/`EasyHttp.post` with `HttpCallback` and `OnHttpListener`, to `app.net.request.AutoRenewalListRequest`, to `app.data.bean.RenewalListResponse` and to `UserSession`. So this activity is one of the last holdouts. I'll switch it the same way: `EasyHttp.get(this).api(new AutoRenewalListRequest()).request(new HttpCallback<RenewalListResponse>((OnHttpListener) getContext()))`. The cancel call becomes a post of `AutoRenewalCancelRequest`, answered by a plain `ApiResult`, as the login screen now does for its SMS code. The image loader import moves to `com.app.base.data.image.ImageLoader`.

The new response type names its fields differently, so the mapping into `RenewalBean` changes. The title comes from `getTitle()`. The time now comes from `getNextRenewalTime()`, the pay type from `getPayPlatformTyped()` and the id from `getResAutomaticRenewalId()`. The item class is now `RenewalListResponse.RenewalItem`. The display rules stay as they are: pay type 2 is shown as 支付宝 and anything else as 微信, and the price is stringified unchanged. The cancel request takes that id through `setResAutomaticRenewalId`, so I read it back from the adapter row via `getAutoRenewId()`. I need to confirm that `RenewalBean` really exposes that getter and still carries the id in its fifth constructor argument. The toast in the non-200 branch becomes `showToast`, and I should check that `AppActivity` or its base provides it.

The empty-list branch only changes the tip text to `vip_center_renew_text_null`. It never touches the adapter, so after a cancel that empties the list, the old rows stay visible under a "no renewals" message. I'll clear the adapter there with `clearData()`, which should also refresh the view. The non-empty branch already calls `getData().clear()` before re-adding, and I'll leave that as it is. I need to check that `clearData()` exists on the `BaseAdapter` in use.

The cancel-success path has two faults on top of each other. It calls `CacheToolsUtil.getInstance().getBoolean("getRenewListFlag", true)`, which only reads the flag and discards the result, so nothing is ever stored. It should be `putBoolean`. The guard is `size() < 1`, checked right after `loadRenewList()` is kicked off. That reload is asynchronous, so when the check runs the adapter still holds the cancelled row, and a last-remaining renewal gives a size of 1. The condition therefore never fires in the case it exists for. Making it `<= 1` counts the row that is about to go away. I'll leave a comment saying so, because the off-by-one otherwise looks like a mistake.

I considered setting the flag inside the reload's empty branch instead. That would key off the server's answer rather than a guess about the adapter. But `loadRenewList` is also the plain initial load, and there an empty result does not mean a cancellation just happened. So I'll keep the decision in the cancel callback. Whatever reads `getRenewListFlag` elsewhere probably expects it to mean exactly that, and it is worth a look.

A test should pin down a few things. Cancelling the only renewal stores `getRenewListFlag` as true, while cancelling one of several does not. An empty list response clears the rows and shows the null tip. A non-empty response replaces the rows rather than appending to them. Each row maps title, price, next renewal time and pay platform (2 to 支付宝, others to 微信) correctly. The cancel request carries the row's auto-renewal id.